Posting a comment or voice reply on a dubbing work does not work, because the request builder reads fields that do not match the comment parameter object actually passed in. The request should carry the work owner, the comment text and, for voice replies, the uploaded audio and its length.

The comment request builder in DubModel puts show_id, then show_uid from params.showUid and comment_text from params.commentText. When params.commentAudio is non-empty, it also adds comment_audio and comment_audio_timelen from commentAudio and commentAudioTimeLen. The parameter object in use probably names these values uid, content, uploadData and type instead. So this code either fails to build or sends the wrong values. I could add the old names to the bean. But the voice reply flow probably fills the existing fields after its upload finishes, so that would leave two sets of names. I am remapping the reads instead.

The name type is unclear for a duration. I still need to confirm that the upload listener stores the audio length in seconds there.

The audio keys stay conditional on uploadData being non-empty. The optional commentId handling stays as it is. Tests should check that a text-only comment has no audio keys. They should also check that a voice reply includes comment_audio and comment_audio_timelen built from uploadData and type, and that show_uid comes from uid.